When the dictionary result HTML is built, the check that decides which form of the headword (simplified or traditional) matches the user's query wraps the query in a needless empty-string concatenation. The comparison should read as a plain string equality, without the wasted allocation on each entry.

In the loop over entries, whenever the simplified form changes from previousCn, the code checks whether the query equals thisEntry.getCn() or thisEntry.getTw() and appends a bolded, coloured heading. Both checks first build content+"", a new string made for every new headword. If content is already a String, as it probably is here, that concatenation does nothing but allocate, and it hides intent. I'll call equals on content directly. I'm not switching to a null-tolerant helper or flipping the order to thisEntry.getCn().equals(content), because the simple form matches the surrounding style.

Two things still need a look before I rely on this. First, I have to confirm that content really is declared as a String. If it is some other CharSequence, such as text taken from an input field, direct equals would compare the wrong types and never match. Second, with the concatenation a null query became the literal "null" and never failed, but now a null content throws. I need to check that content is set before this loop runs. A test should confirm that simplified and traditional queries still pick the right heading branch.